The friend list screen keeps its list data, adapters, views and friends database in private fields of TripFriendActivity. The code that loads the list, handles its messages and responds to search and touch events needs to read and update that state. It should be able to live in its own classes rather than inside the activity. The screen must keep working exactly as before: it loads, sorts by pinyin, searches, and resizes the search bar.

TripFriendActivity holds everything the list logic works on in private fields: friendList, sortAdapter, pinyinComparator, listView, loadingView, friendsDB, searchResults, friendsAdapter and searchLayout. It also has the private helpers assignSortLetters and changeSearchBarHeight. The list callback, the list handler and the listeners need all of this. Once they stop being inner classes of the activity, they can no longer reach it. I want to give them a narrow, explicit way in, without widening the fields themselves.

I am going with public static methods that take the activity as their first argument. That matches what SearchLabelActivity and the ActivitiesRelation views use in this same round of work. Plain instance getters would also work, and the SearchMore activities now use that form. I still prefer to match the static style here, so the extracted classes for this screen read the same way as their neighbours. friendList and sortAdapter get setters, because the callback probably replaces the list and creates the adapter on first load. The two private helpers get thin static wrappers, so their behaviour stays in one place.

The getters hand back the live list and adapter instances, not copies. Sorting friendList or filling searchResults through them must change what the screen shows. The extracted classes still need to be rewritten to call these methods, and I need to check that nothing else reads the fields directly. A test should load the friends and confirm the list ends up sorted with the pinyin comparator and shown through the sort adapter. It should also check that a search fills the search results adapter, and that the search bar height still changes on scroll.